Links in an article whose last path segment contains a literal plus sign, for example a page titled "C++", resolve to the wrong target because the plus turns into a space. Such links should open the page whose title keeps the plus sign intact.

Inside ArticleWebViewClient, the last path segment of a tapped URL, and later a target segment, is passed through URLDecoder.decode with UTF-8. If decoding throws, a ResultFailure is kept, and the comment says the code then falls back to the raw segment. URLDecoder follows form-encoding rules, so a '+' comes back as a space. In a path segment '+' is a literal character, so a title like "C++" becomes "C  " and the lookup misses.

I could switch to a URI-based path decoder, but that would change the error handling around these try blocks. The smaller fix is to escape '+' as "%2B" just before decoding. URLDecoder then turns it back into a literal '+', and every other percent-escape decodes as before. A segment that already contains "%2B" still decodes to '+', which is unchanged. Both decode sites need the same escape. A test should check that a segment like "C++" decodes unchanged and that "%20" still becomes a space.